The service can't yet list a GitHub user's repositories. We need an endpoint that returns a user's repositories filtered by type (all, owner, member) and page, passing GitHub's data through unchanged. The GitHub API base URL has to be configurable, so tests can point it at a local stub instead of the real service.

Right now the application class only defines the security filter chain. That chain forces HTTPS on every request and permits all of them. Nothing anywhere supplies a GitHubRepoRepository. Without one, the repository controller that depends on it can't be constructed and the context fails to start. I'll define the repository as a bean here. It's a lambda over the interface, reading the base URL from the `github.api-url` property through @Value. The test sets that property to a local stub port. The lambda builds the URI with UriComponentsBuilder from the base URL, the path template "/users/{user}/repos" and the `type` and `page` query parameters, then expands the user into the template. Jackson's ObjectMapper.readTree reads the URL straight into a JsonNode, which is wrapped in GitHubReposResponse.

I'm choosing this over a separate class with a RestTemplate or WebClient because the response is passed through untouched and the bean stays tiny. readTree throws IOException, so the interface method probably has to declare it, which the controller's signature suggests. The controller already checks `type` and `page` before calling in. The test should check that the member filter and page 2 reach the stub, and that an unsupported type returns 400.